The dashboard layout's view binding no longer matches the layout it binds. Several field names describe views that are not there: the applets list is called the home recycler, and the favorites empty state is called a card. The monitor header is bound as if it were a toolbar, and the toolbar include is bound as a multi-text layout. The favorites and ecosystems section headers cannot be reached at all. The binding should expose each view under an accurate name and the right include type, so dashboard code can work with the alarm banner, toolbar and section headers directly.

Right now DashboardLayoutBinding binds the dashboard root and hands out typed references. Several of them are wrong. The applets RecyclerView is exposed as homeRecycler. The included Lottie buttons layout, which is really the favorites empty view, is exposed as cardBinding. The monitor include is bound with ToolbarBinding2.bind, and the toolbar include is bound with MultiTextLayoutBinding.bind. That means anyone touching the monitor header gets toolbar-shaped fields, and anyone touching the toolbar gets multi-text fields. There are also no fields for the favorites and ecosystems header TextViews, so callers would have to look them up by id themselves.

The root cause is that the binding drifted from the layout. The monitor area is now an alarm banner: a container, a title, a text and a subtitle, plus left, center and right action containers. No existing binding class describes that shape, so it gets its own binding, DashboardAlarmBinding. monitorBinding then becomes that type and is bound through DashboardAlarmBinding.bind. toolbarBinding moves to ToolbarBinding2, which is the type that actually fits the toolbar include.

I could have left the old names in place and added correctly named aliases next to them. I could also have let callers call findViewById for the two headers. Both would keep misleading names alive and spread id lookups across the dashboard code. Renaming the fields to appletsRecycler and favoritesEmptyView, and adding favoritesHeaderText and ecosystemsHeaderText, keeps the binding the single typed source of truth. The constructor grows by two TextView parameters in the order the fields are declared. The call in bind must pass favoritesHeaderText and ecosystemsHeaderText after monitorsContainer and before dashboardLayout. The local variables inside bind can keep their current names; only the constructor's argument order matters.

The two new header lookups follow the same missingId pattern as every other view. If favorites_header_text or ecosystems_header_text is absent, bind breaks out and reports the missing resource name instead of returning a binding with null fields. This is a real behaviour change. Any layout variant bound through this class, such as other configurations or qualifiers, must now contain both ids and the alarm include's child ids. I still need to check every variant for that. The same goes for the monitor include: DashboardAlarmBinding.bind fails if any of its seven child ids is missing.

Beyond this file, every caller of homeRecycler, cardBinding, and of monitorBinding or toolbarBinding under their old types has to be updated. This probably includes the dashboard fragment or activity and any adapters wired to these fields. The fields in monitorBinding have a different shape now, so code that read toolbar fields from it needs to be rewritten against the alarm fields. Other bindings in the project are being brought in line with their layouts in the same pass, so their callers need the same review.

A test should inflate the dashboard layout and bind it, then check four things. Every field should be non-null. monitorBinding should be a DashboardAlarmBinding whose alarmTitle, alarmText, alarmSubtitle and three containers resolve. toolbarBinding should be a ToolbarBinding2. The two header TextViews should be the views carrying their ids. A second case should remove one of the new header ids from a test layout and assert that bind fails with a message naming that resource, which pins down the missingId behaviour for the additions.